On the guests screen the sort selector can show more than one option as selected. After choosing a different sort, or after the list reloads, the option that was selected before stays marked. The app bar can also point at a stale layout after the view is recreated. The selector should always show exactly the current sort order, and the fragment should expose the live app bar.

`sortOptions` is built lazily once per fragment and survives view recreation. Today the sort handler only sets `isSelected = true` on the chosen option, and `showGuestList` sets `sortOptions[0].isSelected = true` on every fresh list. Nothing ever clears the others, so choosing a different sort leaves the old option marked. A reload then marks the name option alongside whatever was chosen before. I'll make both spots assign selection across the whole list: the chosen option by identity (`it === option`), and index 0 for a fresh list. That way each write replaces the selection state in full. I could clear the previously selected item instead, but that means tracking it, and the lists are tiny. A test should pick one sort, then another, and expect exactly one selected item; after a reload only index 0 should be selected.

The same lifetime issue affects `appBarLayout`. It is a `by lazy` over `binding?.appBarLayout`, so it caches the first view's layout, or null if it is read before the view exists. Turning it into a getter keeps it in step with the current binding.